When a user picks a charter start from search or a re-order, a later current-location update wipes it and replaces the start with their current position. Location updates should leave a chosen charter start untouched, just as they already leave a chosen fare or a chosen pair of places alone.

In `getCurrentAddressResult`, a location update returns early only when `isGetFare` is set or when both `mStartPlace` and `mEndPlace` are non-null. Otherwise it assigns the result to `mStartPlace` and sets `mCharterStartPlace` to null. A charter start the user picked while no end place is set therefore gets silently cleared the next time a location arrives. The doc comment already says the charter start comes only from a search result or a re-order, so losing it this way breaks that rule.

I'll add one more early return when `mCharterStartPlace` is non-null and update the comment to list this case. I'm keeping the existing null assignment rather than removing it. It still clears nothing harmful in the remaining path, and the rest of the method stays as it is. A test should set a charter start with no end place, deliver a location result, and check that both `mCharterStartPlace` and `mStartPlace` are unchanged. Another test should check that with no charter start set, a location result still fills `mStartPlace`, including a null result.